The USB jobs test only checks that Home has a USB card somewhere in its list, then taps it. It never checks that the card actually shows in full in Home's single column, or that it carries the stick's name. A card that is clipped, off-screen or unlabelled would still pass. The test should catch that.

Right now UsbJobsTest waits until usbCard(cards) returns an index of zero or more, then calls performItemClick on the list with that index. performItemClick works on an adapter position, so it succeeds even when the row is never laid out on screen, sits below the visible area, or shows the wrong text. The test therefore proves the card exists in the adapter, not that the user can see it.

Before the tap, I want a second wait. It reads the card's row view with cards.getChildAt(card - cards.getFirstVisiblePosition()). It requires that the row is non-null, that its bottom is no lower than cards.getHeight(), and that JobUi.findText finds "Stick" inside the row. A null row means the card is not in view, so the check has to handle that rather than crash. Waiting, instead of asserting once, gives layout time to settle. The only other change is importing android.view.View.